In an appraise discussion's detail, the list of people to be appraised only shows each person's state and target info. Tapping a row does nothing, so a member cannot open that person's ticket to score it. Tapping a row should open the ticket form for that person. From there the form's "next" step should be able to move on through the same list. Once a ticket is filled in and committed, reopening it should show the saved score instead of a fresh, editable form.

Right now AppraiseDiscussionListAdapter's onBindViewHolder only sets tvState and tvTargetInfo from each ParticipantsEvaluationListBean, and nothing is listening on itemView. The ticket screen, AppraiseDiscussionSystemAppraiseDiscussionActivity, already exists. What's missing is a way to reach it from this list. I'll set a click listener on itemView that starts that activity. The extras are a jumpType of "1", the item's ticketId, the row position, the adapter's title, and the whole data list serialized with GsonUtils.toJson. Sending only the ticketId is simpler, but the form needs the list and the position to offer "next" without fetching it again. I read the position from holder.getAdapterPosition() when the tap happens, not from the bind-time position, so it stays right if rows move. The extra keys and the jumpType value have to match what the activity reads, and I still need to check that. I also need to confirm that context and title are fields the adapter really holds.

The test should open the discussion, go to the tickets page, and tap "王强（宣传委员）". It then checks that the ticket names that person, enters 85 for the first question, and expects the form's own total score box to read 85.00. After committing and choosing the dialog's back-to-list button, the ticket should finish. Opening the same row again should show 85.00 with tv_commit gone.